The multipart upload request is written against networking and MIME classes that appear only under short, unclear names, such as a base class `n`, listener types `p.b_2` and `p.a_2`, and a body builder `j`. Its overridden methods are `a`, `i`, `p` and `q`. Nobody can tell which framework hooks these are without digging, and the code does not line up with the named Volley, Apache HTTP mime and RxJava APIs the rest of the project is moving to. I want this request expressed through those libraries' documented types and methods, with its upload behaviour left exactly as it is.

Today `MultipartRequest` extends `n` and keeps its listeners as `p.b_2<String>` and `p.a_2`. It builds its body in a `j` instance named `builder`, adding files as `d` parts and params as `e` parts with a UTF-8 charset. It overrides `a(com.a.a.j)` to decode `response.b` using a charset helper applied to `response.c`. It overrides `a(Object)` to hand the string on, `i()` for headers, `p()` for the content type and `q()` for the body bytes. The behaviour is sound, but every name hides which framework hook it is. The service classes and API interfaces are switching to `rx.Observable`, `Subscriber` and Volley's `Response.Listener` in the same pass, so this class has to follow or callers stop compiling.

I map each obscure name to its named counterpart rather than rewriting the upload logic. `n` becomes `Request`. The listeners become `Response.Listener<String>` and `Response.ErrorListener`. The parse hook becomes `parseNetworkResponse(NetworkResponse)`, reading `data` and `headers`, using `HttpHeaderParser.parseCharset` and returning `Response.success` with `parseCacheHeaders`. The delivery hook becomes `deliverResponse`, and the other three overrides become `getHeaders`, `getBodyContentType` and `getBody`. `getHeaders` has to declare `AuthFailureError`, since the superclass method it calls declares it.

The field is called `builder`, which hints at a builder-style API. But the calls made on it suggest an entity object instead: add a named part, read the content type, then write to a stream. I add parts with `addPart`, read `getContentType().getValue()` and call `writeTo` directly, so `MultipartEntity` with `FileBody` and `StringBody` is probably the right fit. I keep the field name so that nothing else in the class moves.

The edge cases must survive untouched. A null `File` in the single-file constructor adds no file part. The list constructor keeps the list as given, and a null or empty list adds no file parts. Files are added before params, and params follow the map's iteration order behind the existing guard. An `UnsupportedEncodingException` while adding string parts is still swallowed. When the response charset is unsupported, decoding falls back to the platform default. An empty header map, not only the shared immutable one, is replaced by a fresh `HashMap`. An `IOException` while writing the body still returns whatever bytes were written, possibly none. The `super(1, url, errorListener)` call with method 1 stays as it is.

Beyond this file, every caller that constructs `MultipartRequest` has to pass the renamed listener types, and those callers still need a look. The companion services are moving to `Observable.create` with `OnSubscribe.call`, `onNext` and `onError`. They also use `ApiRequests.newErrorHandler` and `buildRequestBody`, so those helpers must exist under those names for the whole set to build together.

A test should pin down the following. Parts are emitted in order, files first and then params, and a null file yields a params-only body. `getBodyContentType` carries the same boundary that appears in `getBody`'s output. `parseNetworkResponse` decodes using the charset from the headers and falls back when that charset is unknown. `deliverResponse` reaches `listener.onResponse` with the decoded string. `getHeaders` returns a map that accepts new entries even when the parent returns an empty one.